Share links need to compile and behave correctly against the current LibApplication API. The invited-match link should add the test port only in the test environment. The run-share link should choose the overseas download page only for overseas builds. Right now both decisions go through checks that don't line up with what LibApplication offers, so sharing breaks.

ShareLinks makes two decisions. getInvitedMatchUrl adds ":8440" to the domain host on test servers, and buildShareUrl picks between the overseas download page and the app-store link. They call LibApplication.isTestServer() and LibApplication.isOverseasVersion() respectively. LibApplication's companion is being reshaped. It already exposes the test flag as the @JvmStatic property isTestEnv. It is gaining an isOverseas() check that compares the account_channel_type meta-data with "overseas". The old names probably no longer resolve. So I switch to isTestEnv, read as a Kotlin property without parentheses, and to isOverseas(). I don't add compatibility aliases, because the other callers are moving to the new names at the same time. Adding aliases would keep two spellings of the same flag alive.

Everything else in the URLs stays as it is. The parameters are still appended with "&", and ids of zero or less are still skipped. A test should check three things. The invited-match URL has ":8440" only when the test-env flag is set. The share URL uses the overseas page when the meta-data says overseas, and the app-store link otherwise. All-zero ids give the bare base URL.